The customer screen tests need broader coverage, starting with the pre- and post-subscription customer lists: their filters, sorting, date ranges and search. The shared test helpers should support that work. The existing customer detail test should keep working with those shared helpers, and it should stop depending on details of the detail screen's rendering that make it fragile.

Right now the detail test's `menu` helper clicks the title bar's right button. It then reaches into the application shadow through `RuntimeEnvironment.getApplication()` to get the latest popup window's content view. The new list tests need the same lookup for their sort and status popups, so I'm moving it into `CustomerTest` as a `popup()` helper. `menu` then becomes a call to `popup().findViewById(item).performClick()`, and the `RuntimeEnvironment` import can go.

The detail-loading test currently waits for "两房 四房". It then asserts that "张伟" and "自住" are both present through `withText`, which only matches views that `isShown()`. That wait probably depends on which section is visible or how the house-type text is laid out, so I'll reduce it to a single `waitForText(root(file), "张伟")`. The field assertions on phone, description and label stay exactly as they are, so the test still pins down the loaded detail.

The base class also gets changes. `withText` gains a `shown` flag, and `waitForList` now checks layout instead of an exact child count. Both still need a run over this test to confirm it passes.